The CustomAlertDialog constructor names its parameter mContext, which is the same name as the field it assigns. In the constructor body it is hard to tell the argument from the member. The parameter should get a plain name so that readers know which one each line uses. Behaviour must not change.

Right now the constructor takes a parameter called mContext and writes this.mContext = mContext. It then passes the bare name mContext to AlertDialog.Builder and to SystemUtils.getScreenWidth and getScreenHeight. Inside the constructor the parameter shadows the field. After the assignment the two hold the same object, so the code works. But the "m" prefix tells readers it is a member when it is really the argument. A later edit could easily mix the two up. I will rename the parameter to context. The field keeps mContext, and every use in the constructor takes the parameter directly. I do not want to switch those uses to the field instead. Using the argument keeps the order of operations obvious and matches the usual Android style seen in similar constructors, for example HitShowPageLayout(Context context, ...).

This is only a rename. No signature type, call order or dialog sizing changes, so callers are unaffected. I will check that no other use of the old parameter name is left in the constructor body, so nothing resolves to the field by accident. Tests need no new cases, but the existing dialog construction should still build and show the square dialog exactly as before.